The motivation page is now part of the app, but the code still refers to it only by class-name string. The route callbacks match it through an `isScreen` name check, and the finish screen launches it by name. These references should use the real screen class, so that renames and refactors are caught at compile time instead of failing quietly at runtime.

In `ActivityRouteCallbacks`, the long condition that groups screens like the IAP activities and `GuideEnjoy7DayActivity` mostly uses `is` checks. `ExerciseMotivateActivity` is one of the exceptions: it is matched with `activity.isScreen("motivation.ExerciseMotivateActivity")`. In `ActionFinishActivity.navigateAfterDelay`, the page is started with `setClassName` and the `MOTIVATE` name constant. The comment there says this is "by name until the motivation page joins." Now that the class exists in the `motivation` package, I can import it and use `activity is ExerciseMotivateActivity`. On the launch side I can use an explicit `Intent(ctx, ExerciseMotivateActivity::class.java)`. A string match breaks silently if the package or class name changes, and a type check does not.

I am leaving the other `isScreen` entries, such as `ActionInfoActivity` and `EditWorkoutActivity`, as they are. Those screens probably are not importable here yet. The extras put on the intent and the `finish()` call stay the same. After this, the `MOTIVATE` constant may have no users, which still needs a look. A test should check that an `ExerciseMotivateActivity` instance still falls into the same branch of the route callbacks. It should also check that finishing a workout when repeat times equals 1 starts that activity with the boolean extra set.